The popup positioning code in SchoolFragmentActivity stores its vertical offset in a local variable named `X`, which reads as a horizontal coordinate. Readers can misread how the popup is placed. The variable should be named for what it holds, with no change in behavior.

When the popup is not showing, the code reads the display metrics and computes a value from DensityUtil.dip2px for 40 dp plus a fixed 40. It then passes that value as the y argument to showAtLocation, anchored to the decor view with Gravity.TOP | Gravity.CENTER_HORIZONTAL and an x of 0. The comment above already says this is a vertical offset, but the variable is called `X`. Anyone checking the popup position would reasonably think it shifts sideways. The uppercase single letter also does not follow the usual local naming.

I'll rename it to offsetY. It is a local used in one place, so nothing else needs to change. The arithmetic, gravity, x argument and the dismiss branch stay exactly as they are. I'm keeping the comment because it now matches the name. A test has no new behavior to check. At most it can confirm the popup still appears at the same y offset.